The nested Builder constructors across the request/response model classes name their source parameter inconsistently: param, _request, x, r, cfg, create, and names that shadow properties. In ListFeedsByArtifactShareRequest it is called param. Callers using named arguments and readers of the code meet a different name in every class. Each builder's source parameter should follow one predictable naming convention.

Today the Builder of ListFeedsByArtifactShareRequest takes `param: ListFeedsByArtifactShareRequest`, defaulting to a fresh instance. It copies artifactShareId, artifactShareTitle, pageSize and the nullable _pageToken from it. `param` says nothing about what the value is. Elsewhere the same role is filled by `x`, `r`, `cfg`, `creating` and others. Some of those names even match a property the builder declares, such as `idLte` in MarkReadRequest or `message` in Notification, which makes the initializers hard to read. I am renaming the parameter after what it holds: `request` for request types, and `response`, `deployment`, `notification` and so on for the rest.

Only the parameter name changes. The default value, the copied fields and build() stay as they are. _pageToken is still copied raw, so a token that was never set stays null. The one behavioural risk is a caller passing the argument by name, as in `Builder(param = ...)`. Those call sites still need a search, and a compile of the project will catch any I miss. A test only needs to confirm that newBuilder().build() still equals the source object.